The app sends and receives its in-process broadcasts through a custom `broadcast.LocalBroadcastHelper` wrapper. This affects the foreground/background notices from the application class, contacts updates, call-log refreshes, undelivered-message progress and the call service's receivers. The app should use the standard AndroidX local broadcast manager directly instead, so that one well-known mechanism carries these events and the in-house wrapper no longer has to be kept.

Right now the application class reports lifecycle changes by calling `LocalBroadcastHelper.getInstance(getAppContext()).sendBroadcast(...)`. It does this with "APPLICATION_TO_FOREGROUND" in the resume handler and "APPLICATION_TO_BACKGROUND" in the pause handler. Several other classes go through the same helper: ContactsManager, UtilsCalls, SendMessageCallback and UndeliveredResender send through it, and CallService both registers and unregisters its receivers through it. The helper exposes the same `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the import and the class name at each call site and leave the arguments alone. I'm not rewriting these events onto LiveData or an event bus. That would mean redesigning every receiver, while a direct swap keeps the intent actions and extras exactly as they are.

The key risk is mixing the two mechanisms. A broadcast sent through the new manager reaches only receivers registered with that same manager. So every sender and every registrant has to move together, including ones in files I haven't edited yet, and I still need to search for any remaining `LocalBroadcastHelper` usage. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. If the helper did anything extra, like threading or logging, that behaviour disappears, so its body needs a look. A test should pin down that a receiver listening for "APPLICATION_TO_FOREGROUND" or "APPLICATION_TO_BACKGROUND" through LocalBroadcastManager gets the intent when the app resumes or pauses.